When player info can't be fetched after sign-in, the game never hears back and login just stalls. It should get a failure. Successful logins also never report a game-begin event to HUAWEI, so exit reports have no matching start. Purchase delivery always posts to one fixed vendor address, which the host should be able to configure.

Today, when getPlayerInfo succeeds, the code marks the player logged in, keeps currentPlayer and moves on to requestVerifyLogin. When it fails, it only logs the error code. The callback is never told, so the game waits forever. I'll call callback.onFail with -3 and a short message at the end of the failure handler. That way the failure is reported whatever branch the logging took. reportExit already ends a session with GAMEEND, but nothing begins one. On success, I'll create a fresh sessionId from a random UUID and submit GAMEBEGIN through the players client for that player's id. reportExit can then close the same session. I need to check that sessionId is a field that reportExit reads.

The delivery URL is hard-coded in the purchase handling. I'll read it from XyConfig.huawei_notify_url and keep the old address as its default, so existing hosts behave the same. A notifyUrls value from an order still overrides it, as before. Tests should pin down three things: GAMEBEGIN is recorded on login with a session id that the exit report reuses, a failed player-info call reaches loginFail, and delivery goes to the configured notify URL.